The adapter that lists items with a leading icon is documented and named as if it marks measurements whose maximum value is zero. In practice it lists folders and shows whether each one is geotagged. The class comment, the constructor parameters and the icon fields should describe that use, so readers and callers aren't misled about what the two icons mean.

Today TextIconArrayAdapter extends ArrayAdapter<Measurement>. It takes two drawable ids, nonZeroIcon and zeroIcon, and in getView it sets the item's label on the text view. It then picks zeroIcon when the item's maxValue equals 0.0f and nonZeroIcon otherwise, and uses that as the left compound drawable. The comment talks about measurements and zero maxima, the list parameter is called tokens, and the local item is called token. None of that matches how the adapter is actually used, which is to show folders and whether they are geotagged. The fix is purely a matter of naming. I rename the icons to taggedIcon and untaggedIcon, the list to folders, and the local to folder, and I rewrite the class comment to match. A zero maxValue maps to untaggedIcon and anything else maps to taggedIcon.

I am deliberately leaving the behavior alone. The element type stays Measurement and the check stays an exact comparison of maxValue with 0.0f. Changing the data type or the condition would spread into callers, and I haven't fully reviewed them, so that belongs in separate work. The constructor keeps the same parameter order and types, so existing callers compile unchanged. I should still check each call site to confirm it passes the tagged drawable before the untagged one. The result listener interface is getting a similar renaming alongside this. A test should confirm that an item whose maxValue is 0.0f gets the untagged icon and a nonzero item gets the tagged one, with the label text unchanged.